Interactive environment objects ignore most of the values passed to their full constructor. Velocity, energy, instability, stationary power factor and the fire and earth multiplicators are dropped, so objects spawned this way do not behave as configured. Also, destroying an object with no file id can crash the death handling. These objects should keep their constructor values, and their death should be handled safely without a file id.

The long constructor of InteractiveEnviromentObject takes velocity, energy, instability, stationaryPowerFactor, fireMultiplicator and earthMultiplicator, but it only calls super with position, type and the two entities, then stores attributes. Everything else is silently discarded, so the object keeps whatever default those fields hold. I'll assign each value through its existing setter, not by writing the fields directly, so any logic inside the setters still runs. The object also needs a slowingFactor. I'm setting it to 0.98f here, which is probably meant to match the value the other construction paths use. I still need to check that against the rest of the class.

Separately, applyDeath calls objectFileId.equals(...) in the tutorial crystal check and in the keg/palisade/box sound check. If objectFileId was never set, for example for objects built through this constructor, that throws a NullPointerException. Flipping each comparison so the literal is the receiver makes a null id simply fail the match, and behaviour for non-null ids stays the same. A test should build an object through this constructor, check that each getter returns the passed value, and call applyDeath with a null objectFileId to confirm it does not throw.